A shared helper class lives in the androidx.paging package and is named `a`, with one-letter methods such as `f`, so call sites like the recurring-input analytics code are hard to read. It also looks like part of the paging library, though it is not. Move it into the app's own utils package and give the class and its methods descriptive names, keeping behaviour unchanged.

Today the recurring-type tracking in RecurringInputClickListener builds paramsFA by calling `androidx.paging.a.f` with a key, a CT constant name, the params map and several more strings. The helper's own doc comment already says it is not part of the paging library. The names give no hint of what it does, and the package implies it belongs to a library when it is app code. The fix is to move the class into com.pellator.Pluang.utils as CommonHelpers. Once it is in that package, the ErrorLogger import can go. Each method gets a name that says what it does: `f` becomes putAndBundleOf, `e` becomes bundleOf, `u` becomes logException, `A` becomes setDomainLoading, and so on. A wrapper that only forwards calls is another option, but it would leave the misleading package in place, so I move the class instead.

This call site only changes the name it calls. The arguments and their order, and the later putString/put of "amount", stay as they are. Every caller has to change at the same time, or the build breaks. These include GlobalStockInputFragment, SpotAccountDetailActivity, CryptoWalletTabFragment, SamplePreference, GoldHomeOverviewFragment and DemoHomeFragment, and probably others, so a project-wide search for `androidx.paging.a` is needed. A test should check that putAndBundleOf gives the same Bundle contents and map entries as `a.f` did for these arguments.